Several spots in the codebase cast values to types they already have. Examples are `(String)` around map lookups whose values are already typed as `String`, and casts around `getConnectivityManager()` or list elements whose types already match. The casts clutter long conditions, such as the Comscore asset-label comparisons and the Auditel channel lookup, and they trigger redundant-cast warnings in the IDE and lint. I want these unnecessary casts gone across the affected classes. Behaviour must stay exactly the same: the same comparisons, the same assignments and the same control flow.

In `ComscoreManager`, the method that decides whether to update the playback asset compares the current asset's labels with the incoming map `hm`. The keys are `ns_st_ad`, `ns_st_cl`, `ns_st_pr`, `ns_st_li` and `ns_st_stc`. Every right-hand side is written as `(String) hm.get(...)`. The same method already calls `"1".equalsIgnoreCase(hm.get("ns_st_li"))` without a cast, and that compiles. That tells me `hm` is declared with `String` values, so every cast on `hm.get` is a no-op the compiler flags as redundant. The Auditel lookup that fills `auditeChannelId` also casts the result of `getAuditelChannelID().get(name)` to `String`. `getAuditelChannelID()` is probably typed to return `String` values too. I still need to check its declaration before I drop that cast.

The problem is noise, not a defect. These casts make already long boolean chains harder to read, and they bury real warnings under redundant-cast ones. I want to remove only the casts the type system makes pointless. I am leaving the casts on `streamingAnalytics.getPlaybackSession().getAsset().getLabels().get(...)` alone. Those values are probably not statically `String`, and removing those casts would either fail to compile or move the call to `equalsIgnoreCase` onto an `Object`. I could rewrite the conditions more broadly by pulling the labels map into a local or collapsing the duplicated lookups. I am not doing that: it would be a logic refactor mixed into a type cleanup, and it would make review harder.

On semantics, a cast from `String` to `String` compiles to nothing. A `null` passes through it unchanged, so `equalsIgnoreCase(null)` still returns false where it did before. The `containsKey` guards, the `"*null"` check, and the `lastEventSent.equalsIgnoreCase(PAUSE)` resume condition all stay as they are, so `updateAsset` comes out the same for every input. In the Auditel loop, the `break` after the first case-insensitive name match is unchanged, and so is the value assigned.

The same cleanup applies elsewhere. The tracking builder casts `tp.getDefaultParameter().get(...)` for `MEDIA_FILE` and `trackingParameter.getDefaultParameter().get(...)` for `MEDIA_ACTION`. The `MEDIA_ACTION` value feeds a `switch`, and that only compiles if the value is statically a `String`. So I need to make sure the default-parameter map really has `String` values, either by confirming its declaration or by typing it, which is probably part of the wider change. Fragments typed as `BaseFragment<RaiConnectivityManager>` or `RecyclerFragment<RaiConnectivityManager>` cast `getConnectivityManager()` to `RaiConnectivityManager` for nothing. The assistance fragment casts policy list elements to `Policy`, and once those casts go, its `Policy` import is unused. Other candidates are the `nadv` map lookup in the channel deserializer and the recommendation link URL in the WebTreek helper. For every removal, the owning getter must already be generically typed. If any is still raw, dropping its cast turns into a compile error, so a clean build is the first check.

No runtime behaviour should change, so a test should pin down the existing decisions. Given an asset whose labels match `hm` on `ns_st_ad` and `ns_st_cl`, with `ns_st_ad` not `*null`, the asset is not updated. A mismatch, or a missing key on either side, still leads to an update. For the resume-after-pause live case, matching `ns_st_li` and `ns_st_stc` with `ns_st_li` equal to "1" still suppresses the update. The Auditel lookup should still resolve a channel name case-insensitively to its configured ID.